The moments data sources no longer compile: calls to `collectionDetail` pass named arguments whose names do not match the API's parameters, and other call sites use yet other names. The build needs to succeed again, with the same paging requests as before.

`refresh` calls `momentApi.collectionDetail` with the collection id, `current = 0`, `size = 20` and the keywords. `loadMore` does the same with `current = currentSnapshots.size`. Another data source calls the same method with `offset`, `limit` and `querySource`. These cannot both match the declaration on `IMomentApi`, so at least one fails. Probably the interface's parameter names changed, or became names Kotlin cannot use as named arguments, since the same build also drops named arguments for `addCollectionMomentsList` and `getUserMoments`.

I could rename the arguments to match whatever the interface declares now. Positional arguments, though, make these calls independent of the names, which is the same choice made at the other call sites. The risk is order. Id, offset, limit, keywords must line up with the declaration. I still need to check that `getUserMoments` really takes type last. A test should pin down that `refresh` requests offset 0 with 20 rows and that `loadMore` requests offset equal to `currentSnapshots.size`, keywords included.